The page callbacks for WebPageDialog hand their work to shared runnables chosen by a bare integer code. Nobody can tell from the callback what actually happens when the page asks to open a person's profile, open an event, or report a load error. The wanted behaviour is explicit and verifiable. A person-detail request opens that user's profile. An event-details request opens the event page for the given URL. A load error shows "no network" when offline and "load failed" otherwise, matching the companion PublishPageDialog callbacks.

Today each override in JsCallback checks that the activity is neither finishing nor destroyed. It then posts to the UI thread one of three opaque objects. jumpPersonDetail posts u_2(9, string, activity), onEventDetails posts EventRunnable(3, this, string, binding), and onLoadError posts ViewRunnable(binding, 7). These classes take an integer selector, so their real behaviour depends on a switch somewhere else, and it is unclear what each branch does. That is the whole problem. I can't confirm that a profile opens for the jid, that the event URL reaches the right screen, or that the empty view picks the right state.

I'll replace each runnable with a lambda that states the action directly. jumpPersonDetail calls UserDetailActivity.startWithJid with the activity, the jid string, the "activity" source tag, UIHelper.getRoot(activity) and -1. onEventDetails builds an Intent for ActivityPageActivity, puts the string under "target_url", and starts it. onLoadError checks DeviceUtils.isNetworkAvailable. If the network is up it calls showLoadFail, and if not it calls showNoNetWork. That is the correct polarity, and the other page listeners are being corrected to the same logic, so all error paths agree. I'll apply the same lambdas in ActivityJsCallback so the two dialogs behave identically. I'm not patching the selector classes, because adding more numbered cases would keep the indirection that hides bugs like the inverted network check.

The lifecycle guard still runs only before posting. The activity could finish before the lambda runs, so re-checking inside the lambda is worth considering. onLoadError assumes binding is non-null. A test should mock the network state and verify which empty-view method gets called. It should also check that onEventDetails starts ActivityPageActivity with the exact "target_url" extra.